In the time filter, the dates from a chosen start and end ring still count after the user leaves the ring (pointing) range and picks another way to filter, such as OD or survey. Ring times should only shape the query while the ring range is the one in use.

Right now getCastedStartRing returns the start time of startRing whenever it is a RingTO, and getCastedEndRing does the same with the end time of endRing. Neither checks whether the ring range is selected. So a ring left over from earlier use keeps feeding dates to whatever reads these getters, probably the derived start and end dates of the query. The model already has a ringActive flag, and that flag is the natural guard. I would rather gate the getters than clear startRing and endRing when the mode changes, because clearing would throw away the user's picks when they switch back.

Edge cases: with ringActive true and no ring picked, each getter still returns null. With ringActive false, both return null even when rings are set. I use booleanValue() on ringActive, which assumes the field is never null; I still need to confirm that. I should also check the other callers of these getters and see whether the survey getters need the same guard. A test should pick rings, switch to another range, and assert that the displayed dates drop the ring times.